Several local names in the Mancala activity describe something other than what they hold. A TextView fetched from R.id.challenge is called _winner, and the loop index that sets each pit's typeface is called _font. Readers are misled. The names should match their purpose, with no change in behaviour.

In the Mancala activity's setup, the view looked up by R.id.challenge is stored in a local named _winner and then hidden with setVisibility(View.GONE). Anyone scanning this code would assume it touches the winner display, but it is the challenge label. Further down, the loop over the 14 pits uses _font as its counter, even though the actual Typeface object is font. Having both _font and font in the same loop body invites confusion. I'll rename the TextView local to _challenge so it matches its resource id, and use a plain i for the loop index. Both are method-local, so no other reference needs updating.

The same kind of cleanup is going into the CPU activity, Help and Settings, where names like adView2, randomGeneratora and initGenderSpinner are misleading. Nothing functional moves. The loop bound stays 14, and the same view is still hidden. So no new test is needed beyond confirming that the screen still builds and the challenge label stays hidden.